The forgot-password screen, like several other account screens, no longer builds against the shared MVVM base activity and fragment-replacement helper. It should supply its view model and fragment container the way the base class and helper expect, so the account module compiles again without changing behaviour.

Right now ForgetPwdActivity overrides a `viewModel` property, but the base activity's contract is probably a `getViewModel()` method. LoginActivity and NickNameActivity already implement it that way. So this override no longer matches anything. The call to FragmentReplacer.replace also passes the container as the named argument `containerViewId`. Kotlin rejects named arguments for Java-declared methods, so the helper is probably Java-declared now, and the argument has to be positional.

I keep the `by viewModels()` delegate on a private property and return it from `getViewModel()`. That keeps the activity-scoped instance that the fragment shares. I call the property `vm` rather than `viewModel`, which matches the sibling activities and no longer reads as a property override. The skip-when-already-present check in showFragment stays as it is. The other account activities need the same treatment, and AuthenticationActivity and AddressListActivity also need their layout overrides and binding setters adjusted.

A test should pin down three things: the module compiles, ForgetPwdFragment lands in R.id.container exactly once, and recreating the activity does not replace the restored fragment.